The test that lying leaves darken in the rain but not under cover needs to hold up against current ground behaviour. Leaves resting on the ground may now be gathered together, and wetting seems to take longer. The test should keep asserting just the colour outcome: the open leaf ends at 70% of its dry green and the covered leaf stays unchanged.

Right now lyingLeavesDarkenInTheRainButNotUnderCover builds a Game with only "sway=0" and "wind=0", fills stone over the second leaf, and lets both settle for 20 ticks. It then sets rain with method_8519(1.0F) and waits 150 ticks before checking that the open leaf reads openGreen * 0.7F and the covered one is unchanged. Two things probably break that. Lying leaves can now be gathered, which could shift the open leaf toward or under the stone and mix the two cases. Wetness also probably ramps more slowly, so 150 ticks likely no longer reaches the full 0.7 factor.

I'll turn gathering off with "gather=false" for this test, the same way sway and wind are already off, so the leaves stay where they were dropped. I'll raise the rain wait to 200 ticks. Loosening the 1e-4 tolerance would hide a real failure to reach the target, so I won't do that. The covered leaf should still match to 1e-6. The glass drying test depends on the same timing, so it also needs more ticks after rain stops, going from 220 to 260.